On the sell-points screen (the screen for selling stock holdings, as opposed to selling bonus), submitting a sale passes the static-bonus wallet type to the server instead of the stock wallet type. The sale is therefore probably recorded against the wrong wallet. The two sell screens are meant to be separate, so this one must sell from the stock holding. The screen's background lookups should also stop using the raw, unparameterised task type.

In StockOrderSellStockActivity, the sell action reads the quantity and the price text, then starts an AsyncTask whose doInBackground calls service.doSell(s_qty, s_currentStockPrice, "StaticBonus"). That wallet argument looks copied from the bonus-selling flow. The trading menu opens StockOrderSellBonusActivity and StockOrderSellStockActivity as distinct screens, so this screen should pass "Stock". Anything else makes the two sells identical on the server, and the order's WalletType is probably stored as static bonus. The fix is to change that one literal. The quantity and price arguments stay as they are. I still need to confirm which wallet-type strings the server accepts. "Stock" is my best reading of the naming, but I should check it against the server side.

While I'm here, the three loaders (loadBanlance, loadToDayBuyQty, loadCurrentStockPrice) and the sell task all declare the variable as raw AsyncTask. I'll type each one as AsyncTask<Void, Void, Result>, matching the anonymous class. That removes unchecked warnings and doesn't change behaviour, and I'm making the same edit in StockTransactionListActivity and UpdateIDCardActivity. A test should sell from this screen against the stub server and assert that the new StockOrders row has WalletType "Stock". It should also check that the stock balance, not StaticBonusBalance, is the one that moves. The buy test already pins StaticBonus for buys, so the two cases stay distinct.